In the landscape NEXG2 detail screen, the debug test panel stays hidden even in debug builds, so testers cannot reach it. Tapping the video container releases the player but leaves the empty container on screen. And if the system destroys the activity without it finishing, the event bus registration leaks. All three need fixing so debug tooling works, the video closes cleanly, and the activity no longer leaks.

In `onCreate`, the binding block calls `DebugConfig.isDebug()` and throws the result away. It then always sets `llTest` to GONE, so the debug check does nothing. I'll make the visibility depend on that result: VISIBLE in debug and GONE otherwise. The `flVideo` click listener has a similar gap. It calls `videoView.release()` but never hides `flVideo`, so a dead video area stays over the content. Setting `flVideo` to GONE after the release closes it properly.

The lifecycle problem is harder. `finish()` is overridden to unregister from `EventBusManager` and release the video, and the KDoc says every exit path goes through `finish()`. That doesn't cover the system tearing the activity down for a config change or reclaim. In that case `finish()` never runs and the registration leaks. I'll add an `onDestroy` that unregisters only when `!isFinishing`. That way a normal exit doesn't unregister twice, and the existing behaviour of `finish()` stays the same. I'll leave the player release in `finish()` alone here and update the KDoc to describe the split. A test should check that `llTest` follows the debug flag, that tapping the video hides `flVideo`, and that a destroy without finishing still unregisters exactly once.